The hub's advanced settings have no end-to-end coverage for "job 30". Today nothing shows that a user can add a new account on the hub, see it listed afterwards, and then reboot the hub from the same settings. We want a test that walks this path against a simulated hub and confirms each step. The point is that regressions in the user-manager or reboot flows get caught.

The test class already drives hub flows through helpers like hubHome, shown, tap, type, dialogButton and the AppRun utilities. I want one more test for job 30. It opens the hub home, goes into settings and then advanced, opens the user manager entry, and taps Add User. There it fills the username, password and confirm-password fields and submits with the right text button. The observable outcomes matter most. After submit, the add page should close once the hub answers, so the username_item field is no longer shown, and the list should contain "nanny". I wait on both conditions together, because the name alone could still match the text field that was just typed into. Then I back out and trigger Reboot, confirming with the dialog's yes button. Success means the hub's state leaves BC_DEVICE_STATE_OPEN_SUCCEED and the home activity is finishing.

This probably needs matching support elsewhere. The simulated hub must accept the add-user command, return the updated list, and drop its connection on reboot. The app side must close the settings when the hub goes away, and the shownBelow helper must exist. All of that still needs a look. Using waitFor rather than fixed sleeps keeps the test tolerant of async replies.